The product downloader screen's cancel and install actions (cancel all downloads, cancel a bundle, install a bundle with its dependencies) look wired up, but nothing happens when they are triggered. There is also no way to install all of a product version's bundles at once, to update or uninstall a whole product version and wait until the list is reloaded, or to clear the loaded product list so the next load starts fresh. These actions should run on a background thread, tied to the view model's lifetime, and actually do their work. The screen needs them for basic product management.

Right now `cancelAll`, `cancelBundle` and `installBundleWithDependencies` each launch in `viewModelScope` and switch to `Dispatchers.IO`. Inside that block they only construct a job object, such as `CancelAllDownloadsJob()`, and then discard it. Judging by `InstallBundleWithDependenciesJob` and `InstallAllBundlesJob`, these job classes are `SuspendLambda` subclasses that implement `Function2`, and their real work lives in `invokeSuspend`. Constructing one never runs it, so the native calls never happen. That is why the actions appear to do nothing.

My fix is to pass the job instance itself to `withContext` as the block, built with a null continuation. I cast it to `suspend CoroutineScope.() -> Any?`, because `withContext` takes a block of that type and will start it. I could instead call `invokeSuspend` by hand inside the existing lambda, but that skips the coroutine machinery, including result handling and cancellation.

For a new "install all" action, `InstallAllBundlesCoroutine` already wraps the IO switch. I will make it a `suspend (CoroutineScope) -> Unit` and hand it directly to `viewModelScope.launch`. Update and uninstall become suspend functions that run `UpdateProductVersionJob` and `UninstallProductVersionJob` the same way, so callers can wait until the work and the reload finish. Resetting the product list sets `productVersions` to null while holding `lock`. That matches how the jobs read the list under the same lock.

Several other things have to change alongside this. The Java job classes synchronize on `viewModel.lock`, so it can no longer be private. I will expose it as a plain field with `@JvmField`. The jobs also read the list through `getProductVersions().getValue()`, so that accessor must be reachable from Java. `NativeInterface.getBundleFileGroups` is passed `bundle.id`, which I now convert with `.toLong()`; the native signature probably takes a long and the id is probably an Int. The icon branch that picks `"content_voice_pp"` for version id 7 is keyed on `ProductType.VOICE`. I expect to switch it to `ProductType.DOWNLOADABLE`, but I still need to confirm against the enum which constant that branch should really match.

There are edge cases in the job results. `InstallAllBundlesJob` returns null when the version is no longer in the list or its `productBundles` is null, which is why the block is typed to return `Any?` rather than `Unit`. With `VersionType.ALL`, `InstallBundleWithDependenciesJob` makes one `installDownloadableProductBundle` call and returns without any per-group checks. The cancel jobs and the update and uninstall jobs all need a working `create`/`invoke` so `withContext` can start them from a null continuation; that still needs a look in each class. Tests should pin down the following:
- triggering cancel-all or cancel-bundle reaches the native cancel call;
- installing with dependencies on ALL makes exactly one install call;
- install-all installs only AVAILABLE bundles that match the file group or BASE;
- update and uninstall do not return before the products are reloaded;
- after a reset, `productVersions` is null.